Two tests in the friends page test class repeat the same block of setup: log in as "me", post the follow request for a set of player ids, enable the fragments, build the launch intent with the friend page index and launch the home activity. The copies are already drifting in small ways, and every new friends-page test would paste the block again. I want that setup written once and shared, so each test states only what it is about (which players, what it checks). The tests must behave exactly as they do today.

Right now followedFriendsShowAToZTheIndexJumpsAndTheCardUnfollowsAndFollows and aFriendWhoRenamesStaysSavedWhenTheListReloads both run the same sequence inline. They assert login("me", "0"), grab the application from RuntimeEnvironment, post mid=140 with gameId 1055, the account from UserHelper.getWemeAccount and a friendids list, and call UserHelper.setFragmentEnable(app, 1, 1, 1, 1). Then they open an intent from a Robolectric-built Activity, put the KEY_PAGE_INDEX extra set to PAGE_INDEX_FRIEND, and launch HomeNewActivity. Besides the friendids value, the first test has one extra line between the post and setFragmentEnable. Otherwise, the first test joins twelve player ids with commas, and the second passes a single id.

I'll lift this into a private static helper that takes the comma-separated id string and returns the launched HomeNewActivity. A String parameter fits both callers. The first test already builds a StringBuilder and can pass ids.toString(), and the second can pass String.valueOf(cal). I thought about taking a list or varargs of ints and doing the joining inside the helper. But the first test's loop both creates the players and appends their ids, so building the string there is natural. Keeping the helper's input equal to the friendids parameter it posts keeps it thin. A short doc comment will say what it does and that the ids are comma-separated.

The rename test still needs the Application after setup, because it sends the UPDATACONTACTLIST broadcast through LocalBroadcastManager. Since the app local moves into the helper, that test has to fetch RuntimeEnvironment.getApplication() again just before the broadcast. That gives back the same application, so behaviour doesn't change. I won't have the helper return the app as well, because only one caller needs it. That test also doesn't use the activity beyond finding the list view, so it can chain findViewById straight onto the helper call.

Order matters. Players must exist before the follow request is posted, so each test still calls player(...) before openFriends. In the rename test, the second player("mac-cal", "Carl", 0) call stays after the first list load, just as it is now. There is a line between the post and setFragmentEnable in the first test that I'm not touching; it goes into the helper as it stands, keeping its current position in the sequence. The login assertion moves into the helper too. A failed login will still fail the test, just with a stack frame inside the helper.

No production code changes, and the assertions in both tests stay as they are: the wait for twelve friends in A-to-Z order with the index and follow toggling, and the rename surviving a reload with the save pool drained. What I need to check is that both tests pass unchanged after the refactor. That shows the shared setup produces the same state for twelve ids and for one.